When the server's template list (template/version.json) comes back without a templateList, for example just {"timeDistance": 1}, the card update should not crash or stop the rest of the task. It should treat the reply as a failed fetch, leave the cards the user already has, and ask for the list again on the next start. Otherwise one bad server reply can break or freeze the cards.

The card update runs on a background thread. It probably reads templateList from the fetched list as a required field, so a reply without it throws there. Because the exception lands on a worker thread, an ordinary test never notices it. A second risk is that the fetch time or timeDistance expiry gets recorded before the list is parsed. In that case the next start would think the list is fresh and skip it. I want a missing templateList to count as a parse error. The task should go on with what it already has and should not record the list as fetched, so the next start requests version.json again. I don't want to treat the missing array as an empty list, because that would probably wipe every card and mark the list as current. I'll check that timeDistance is stored only after the list parses.

The test needs to pin down both effects. It swaps in a default uncaught exception handler that collects throwables, and restores the old handler in a finally block. It then asserts that nothing was collected and that version.json was requested twice across start and restart.